In H_GE36, the second parameter of fillMagazine is called id, but it is actually the drawable resource applied to every bullet image. The name suggests a view id, and this file also assigns view ids, so it misleads readers. The parameter should have a name that says what it really is.

fillMagazine(int ammo, int id) uses ammo to work out full rows and leftover bullets with magazineSize. It passes id only to ammoImage.setImageResource. The view ids come from lastViewId through setId, and the doc comment talks about ids from 1000 upward. Because of that, a parameter named id sits right next to real view-id logic, and a reader could easily think it seeds or offsets the view ids. The Cz activity has the same method with the same problem: it calls the parameter offset. I'm renaming both to bulletDrawable so the two match.

This is only a rename of a parameter. The signature's types and arity stay the same, so callers that pass magazineSize and a drawable need no changes. The behavior stays the same too. The doc comment above this method talks about ids but never names the parameter, so I'll leave it alone. A test, if one is wanted, only needs to check that every bullet ImageView still shows the drawable it was given.